Basic authentication in the HTTP protocol handler still relies on its own private Base64 encoder to build the credentials string. It also sets the authorization header through the request's general header setter. The wanted outcome has two parts. Credentials should be encoded with the platform's standard Base64. The header should be placed through the same internal path that the digest scheme now uses, so both schemes behave the same way.

Today BasicAuthentication builds the credentials in two constructors. Each one copies the user bytes and password bytes into one combined array, runs it through new Base64Encoder().encode, and appends the result to a scheme prefix. The plain-text password copies are wiped afterwards. I want java.util.Base64's encoder with encodeToString in both places. It is part of the platform and produces standard Base64, so the hand-rolled encoder no longer has to be carried or trusted. I leave the combining and wiping logic alone and change only the encoding call.

In authorizeRequest I switch from request.setHeader to request.setHeaderInternal. DigestAuthentication is moving to setHeaderInternal at the same time, alongside renames in DigestState and getMethodName. Basic should use the same call. I still need to confirm that HttpRequest really exposes setHeaderInternal with a matching signature. I also need to check whether anything else uses Base64Encoder before deciding whether it can go.

A test should pin down three things. The Authorization value for a known user and password must equal the standard Base64 of their combined bytes. That includes lengths which need padding, and an empty password. The header must actually be set on the request after authorizeRequest returns true.